The filters and helpers look up global-parameter entries with hard-coded strings: filter ids like "1" to "7" and property keys like "IP_ADRESS_ALLOW". A typo in any copy fails silently. These names should be defined once and shared everywhere, with lookups behaving exactly as today.

In ToolUtils, the IP allow-list branch reads the "IP_ADRESS_ALLOW" property from global.getProps() twice. The first read is the null check and the second feeds isListed with SecurityFilter.CURRENT_IP. CopyOfPickFilter repeats the same literal, and other classes repeat filter ids like "1" and "5" and keys like "ACCESS_USERS_CHECK". Nothing ties these copies together. If the spelling drifts in one place, that lookup just returns null, and the code takes its fallback path without any error. The name is already spelled "ADRESS", so it is easy to mistype when copying it by hand.

I'll put the names in the shared Constants class and have every caller use them. ToolUtils lives in com.ai.safe.common, the same package as Constants, so it probably needs no import. Some of the other classes do. The constant values must match the old literals exactly, including the "ADRESS" spelling, because the keys come from stored configuration. A test should check that Constants.IP_ADRESS_ALLOW equals "IP_ADRESS_ALLOW" and that each filter id constant equals its old number. Other modules that still use the literals need a look.